The job tests start the Wi-Fi check and the settings screen bare, with no intent. In the app, users reach these screens from entries in the 我的 tab, such as 设备检测 and 设置. The tests should open each screen the way a user does, with whatever that menu entry passes along. Their descriptions should also name the tab entry, so a test failure points at a path users actually take.

Right now j12_wifiCheckScansNetworkAndListsDevices builds CameraWifiCheckActivity with no intent. It then checks that the screen shows "本机IP：127.0.0.1" and "开始检测". The settings tests in the other job suites build SettingActivity the same way, and so does the SelectSkillsActivity entry for 申请大神. The 我的 tab probably starts these screens with a menu intent, perhaps one carrying the entry's title for the title bar. Launching without that intent skips the user's path, and it could hide missing-title or null-extra problems. A mineMenu(title) helper on TitleBarJobsTest gives every suite one way to build that intent, so I'm not hand-writing extras in each test. I still need to check what the helper fills in.

In this test I pass mineMenu("设备检测") to buildActivity. I keep the IP and button-text assertions as they are. They should still hold once the screen gets its menu intent, and that is what the test should pin down. I also update the J12 comment so it names 我的 → 设备检测 as the entry point. The account, social, profile and order-flow tests get the same treatment with their own menu titles.